The scene-building methods in ChainAchievement are named buildLayoutOne through buildLayoutSeven. What they return is a DialogScene, and the track's createScene hook asks for a scene, so the name "layout" misleads whoever reads the code. The level 6 method also names its local variable slipSlap, while every other builder calls it dialogScene. The sibling track classes are being renamed to scene terminology in the same way. This class should match them so the naming stays consistent across the tracks. Behaviour must not change: every level has to produce exactly the same steps in the same order.

ChainAchievement has seven private builders, buildLayoutOne through buildLayoutSeven. createScene maps levelIndex 0 through 6 to those builders and returns null for any other index. Each builder creates a DialogScene, appends animation, text and sprite steps through StepConfig, and returns it. The names clash with what the methods do. They build a DialogScene, and each builder's Javadoc already begins "Scene for level N", so "layout" is simply the wrong word.

The other track classes extending AchievementTrack are changing in the same way at the same time. LevelLayouts, LevelLayoutsA and LevelLayoutsB rename their builders from buildXLayout or buildLayoutN to buildXScene or buildSceneN. ChainAchievement uses spelled-out ordinals, so buildLayoutOne will become buildSceneOne, and so on up to buildSceneSeven. I am keeping its own ordinal style rather than switching to the numeric suffixes of the A and B classes. Renumbering would move the names off the level index that the Javadoc and the switch already describe, and it would make the change larger than the terminology fix needs.

Level 6 is the odd case. Its local variable is called slipSlap, and it is unclear why. Every other builder in the class uses dialogScene. I will rename it to dialogScene while I am editing that method, so all seven builders read the same way. This is purely local. The step order stays the same: animation 1 on the left, the chain7 intro, animation 10 and rightOpening on the right, chain7Line1, sprite 3, chain7Line2 through chain7Line5 on the left, and chain7Reply on the right.

The methods are private, so the only callers I need to update are the seven cases in createScene in this class. Everything there stays the same apart from the called names: same index mapping, same default null. The createScene override's signature is untouched. No reflection or string lookup should point at these method names, since they are private helpers, but a quick search of the project for "buildLayout" is worth doing. That confirms nothing outside the class refers to them and shows whether any Javadoc or comment still uses the old wording. I am not renaming the class or the sibling classes, which still carry "Layouts" in their names. That is a separate, wider change.

One edge case is the parallel edits in the other classes. If any of them ends up with a mismatch between declaration and call site, it fails to compile. The same holds here: a missed case in the switch will be caught by the compiler rather than at runtime. The Javadoc comments on each builder need no changes. They already talk about scenes and levels, and they still describe the same step sequences.

A test should check that the steps are unchanged, since names are the only thing meant to move. For each levelIndex from 0 to 6, createScene should return a non-null DialogScene whose steps match what the old builders produced, in the same order and on the same sides. Index 6 needs particular care because its body is the one with the variable renamed. An index outside 0 through 6, such as -1 or 7, should still return null. If DialogScene doesn't expose its steps, a lighter test that checks each index returns a non-null scene, and that out-of-range indices return null, still guards the dispatch.